On the brand list, following or unfollowing a brand changes the brand's like count instead of its follower count. The follower number shown never moves, and the like number drifts up and down with follows. Following should raise the follower count by one, and unfollowing should lower it by one.

When the follow request comes back, BrandListFragment stores the new follow status on brand.response. It then adjusts likeCount: plus one when follow is 1, minus one otherwise. That is the wrong field. The follower number lives in followCount, so it stays stale while the like count is corrupted. Both counts are kept as Strings, so the fix is to point the same parse-adjust-format step at followCount. The status check, and the redraw through brandAdapter.notifyItemChanged(0), stay as they are.

The adapters are moving away from the old Utils helpers to NumberUtils.parseIntOrZero for string-to-int parsing. I'll use that same helper here instead of toIntOrZero, and update the comment to match.

A test should check three things. With follow 1 and followCount "12", the result is "13". With any other status it is "11". likeCount stays the same in both cases.